The conversation list adapter is moving to the standard list-adapter API, so it no longer exposes its own snapshot field or row-refresh helper. This dispatch path still reaches into those internals and must keep refreshing exactly the rows whose conversation id maps to a changed value.

In case 13 of DispatchTask3.run, the code casts the target to app.ui.ConversationAdapter. It walks adapter.snapshot.items and looks up each item's conversationId in both the payload HashMap and adapter.idMap. When Objects.equals says the two values differ, it calls adapter.notifyRowChanged(i). The adapter is being reworked to keep its data through the standard list-adapter mechanism, so the snapshot field and the custom notify helper are going away. I read the list through getCurrentList() and call the inherited notifyItemChanged(i) instead. That keeps the indices tied to what the adapter actually shows, rather than to a separate copy that could drift out of sync.

The comparison logic stays as it is. An id that is missing from both maps compares equal (null to null) and is skipped. Other code that touched snapshot or notifyRowChanged probably needs the same update. A test should check that only rows whose payload value differs from idMap get notified, and that the positions come from getCurrentList().